The nickname length limit of 15 is hard-coded separately in the profile edit confirm listener and in the first-time user info screen, both in the check and in the toast message. It should be defined once, so the two screens cannot drift apart if the limit changes.

Right now EditInfoConfirmClickListener rejects a "column_nc" value whose Java string length is over 15 and formats the nickname_is_too_long message with 15. FillBaseUserInfoActivity does the same with its own 15 when checking inputNickname. The rule is the same, but it is written four times across two files. If only one copy is edited, the two screens enforce different limits, or the toast reports a number that doesn't match the check. I want a single shared constant. UserInfo in module.common.user is the natural owner for a property of the user, so I'll add MAX_NICKNAME_LENGTH there and import it in both places. A resource integer is another option, but it would need a Context lookup just to read a number.

Behaviour should stay the same. The comparison stays a strict greater-than on UTF-16 length, so exactly 15 units passes and 16 fails. Both toasts should show the constant's value. A test should pin the 15/16 boundary on both screens and check that the message text carries the same number. It's also probably worth searching for any other literal 15 tied to nicknames.